The AuthStore factory behind AccountStateStore resolves its settings and preferences through an unclear `jm.n_2` receiver and the single-letter `d().c(...)` call. These names don't read as the Kodein API the DI code is built on. I want these lookups written against Kodein's real DirectDI API, consistent with the other factories.

Today the factory is a lambda with receiver `n_2`, imported from `jm`. It builds an `AuthStore` from two lookups made through `d().c(...)`. One asks for a `RawPreferenceStore` keyed by `SettingsTypeToken`, the other a `Json` keyed by `PreferenceTypeToken`, and both pass a null tag. Nothing about `jm.n_2` or `d().c` says it is Kodein's DirectDI and its `Instance` lookup, so the file neither reads clearly nor lines up with the neighbouring factories.

I'll import `org.kodein.di.DirectDI` under the alias `n_2` and replace each `d().c(...)` with `directDI.Instance(...)`. Keeping the alias means the declared type `n_2.() -> AccountStateStore` stays as it is, and this matches how the sibling factory files are being updated. Renaming the type everywhere would be a wider edit. The `d_2`/`r_2` type tokens, the null argument and the named `settings`/`preferences` arguments stay untouched. A test should resolve `AccountStateStore` from the container and check that the `AuthStore` receives the bound preference store and Json instances, which would catch swapped tokens.